The period screen's click listener does not compile, which blocks the build. Its constructor is invalid Java, and the "has a period date been set" check reads a view model field that is not there. The listener should build and keep working as it does now.

The `PeriodClickListener` constructor assigns `mode` and `fragment` and then calls `super()`. Java requires any explicit `super()` to be the first statement. The class only implements `View.OnClickListener`, so an implicit call to `Object`'s constructor is enough, and I can simply drop the explicit one rather than reorder it. The second problem is in the click handler: it checks `fragment.getViewModel().periodDate`. The view model probably exposes that state as `selection` instead, so I switch the null check to `selection.getValue()`. I still need to confirm that `selection` holds the chosen period date and not some unrelated selection.

The rest of the flow stays as it is. `App.resumedActivityCount` is incremented before the check, so a tap that only shows the "Add period date first" toast still counts toward the ad alternation. A test should pin down three cases: with no selection, a tap shows that toast; with a selection, an even count shows the ad first; with a selection, an odd count navigates directly.